In a voice room's public chat, texts from the room owner and from room admins that arrive through the IM look the same as everyone else's. The owner's and admins' role marks are missing from those lines, even though people expect them to show who is speaking with authority. A visitor sitting in the room should see the owner badge on the owner's texts and the admin badge on an admin's texts. A plain member's text should carry no mark. This should also hold for someone made admin while the room is open.

Right now, when a room text arrives from the IM, IMNetEaseManager builds a ChatRoomMember for the sender. It fills in the nick and avatar from the sender's profile and then attaches the member to the ChatRoomMessage. The chat row decides whether to draw the owner or admin mark from the member's is_creator and is_manager flags. Those flags are never set on incoming messages, so every remote sender looks like an ordinary member. Probably only me() sets them, and only for one's own messages. That is the whole cause: the row logic itself is fine, but the data it reads is empty.

The fix is to set those two flags at the point where the member is built. I take them from AvRoomDataManager, asking isRoomOwner and isRoomAdmin about the message's from-account. That matches how me() describes one's own roles. I only do this when the message is not a hall message, because the roles are those of the current room and mean nothing in the hall. The other place I could do it is in the adapter when the row is drawn. But then the member object would still say the wrong thing to anything else that reads it. Filling it once where the member is created keeps every consumer consistent.

One edge case is timing. The role is read when the message is turned into a ChatRoomMessage, not when the row is drawn. So an admin set after a text arrives does not retroactively mark that earlier text. The test has to wait until AvRoomDataManager knows carol is admin before she speaks. Another edge case is a member who is neither owner nor admin: both flags end up false, and the row should show no mark at all. I should still check that nothing else clears or overwrites these flags after the message is built.

The existing test only checked that the host's text arrived and carried the host's nick. I am widening it. I add two more accounts, carol and dave, and put both in the room's online list. As the host I call /room/manager/set with opt 1 for carol, then wait until isRoomAdmin reports her. Then the host, carol and dave each send a text. I wait for dave's text, the last one, to appear in the adapter's data, and then check the marks on each row. The waiting for the host's text by filtering and the nick assertion can go, since the marks are what now matter. The rest of the test, the message filter closing the public chat and the input being disabled, stays as it is.

To read the marks, I write a helper, marksOn. It finds the row's position by content, creates a view holder of the right item type, and binds it. It then takes tv_content's text as a Spanned and collects the ImageSpans. For each span it asks the Robolectric shadow of the drawable which resource it was created from. It keeps only hxz_ower_room_show and hxz_admin_room_show, since the row may hold other image spans such as levels or medals that I do not care about. Binding a fresh holder avoids depending on which rows the RecyclerView has laid out on screen.

The test should pin down exactly these outcomes. The host's text shows just the owner mark. Carol's text shows just the admin mark. Dave's text shows an empty list. Comparing whole lists, not just checking that a mark is present, also catches a row that wrongly shows both marks.